Test names and comments across the suite still carry "Trabajo N" work-item numbers, for example trabajo15_alertasConEventosDeCelda and its "Trabajo 15:" javadoc. Several tests also write output files named after those numbers, such as trabajo15.xlsx. These numbers mean nothing to someone reading a test report. Tests and their output files should be named for the behaviour they check, so that failures are self-explanatory.

In this test class the method is trabajo15_alertasConEventosDeCelda, and its javadoc opens with "Trabajo 15:". At the end it calls GeneraExcel.generar and writes to trabajo15.xlsx. The other suites follow the same pattern: GeneraExcelTest writes trabajo1.xlsx, and UserUIClienteTest builds trabajo14.zip. Some suites share numbers, since BloquearCeldasTest is also "Trabajo 15". So the numbers don't even identify a test uniquely. I'll drop the prefix and keep the descriptive part: alertasConEventosDeCelda. In the javadoc I remove "Trabajo 15:" and capitalise the first word, so it reads "Las alertas de la muestra...". The rest of the description stays as it is.

The output file becomes eventos.xlsx. That renames a side product only, not the generated content. The assertions after the generar call check DatosBasicosCargados.getListDep and BloqueosManager.existCelda, not the file name, so they keep working. I keep the input file 01_860_20260630.xml as it is. Renaming fixtures would break shared test data. In GeneraExcelTest, informeAExcel and totalesConValidaciones both write to the same file, so both need the new name informe.xlsx. No new assertions are needed. The existing assertions should pass unchanged under the new names.